The item-layout binding classes compare variable ids against the hard-coded literal 1 for the data variable. If the generated id table changes, data would silently fail to bind. These checks should follow the project's generated variable ids, so they stay correct when ids shift.

In ItemLayoutMyContentBindingImpl, setVariable treats a variableId of 1 as the data variable and casts the value to ResourcesDataModel. Any other id falls to the else branch. The literal only matches because "data" happens to be assigned 1 today. If another bindable property or layout variable is added and ids get renumbered, the check drifts. Callers passing the real data id would then get false back and the item would render empty. The fix is to compare against BR.data and import com.quaravex.android.BR, so the check comes from one source of truth. I am not keeping the literal with a stronger comment, because a comment cannot keep up with renumbering.

The same literal appears in the sibling bindings for resources, packages, vehicles, payments and cases, including the notifyPropertyChanged calls in vehicles, payments and cases. It also appears in the sKeys table in DataBinderMapperImpl, so all of these move to BR._all and BR.data together. The comment here is reworded to name BR.data. Its documented behaviour stays the same: other ids return false and a wrongly typed value throws ClassCastException. A test should call setVariable with BR.data and a ResourcesDataModel and expect true. It should also check that a different id returns false, and that a wrong type with BR.data still throws.